In AccountRepository, the login and change-account request handlers keep the parsed response body in a local variable named `res01`. The name is unclear and makes these branches harder to read and review. Give it a descriptive name in both handlers without changing any behaviour, messages or return values.

In two places, the login call and the changeAccount call, a successful `result` has its `result.body()` stored in `res01`. The code then checks it for null, branches on its `code` (0 means success), and on failure returns its `msg` or a fallback string from resources. The name says nothing about what the value is. Since the value is simply the response body, `body` is the obvious name. It reads naturally next to `result.body()` and the `body.code`, `body.data` and `body.msg` accesses.

The work is a pure rename inside each function's local scope. Every use has to change together: the null check, the `when` subject, the `apply` receiver in the login branch, and the `msg` fallback in both `else` arms. I will leave the existing comments alone, including the note that the token is written before the profile fields. The new name does not clash with anything in scope here, but I'll check that no other local named `body` is shadowed. No test should change, because behaviour is identical, and existing login and changeAccount tests should still pass as they are.